Several methods in FacetFormatter, and in other service and controller classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In FacetFormatter, the custom-date branch assigns the result of dateFormatConstant.formatFacetCustomDate to formattedCustomDate and then returns it. The number-formatting method does the same with strNum from nf.format(value). Neither variable is read anywhere else, is logged, or is a useful breakpoint target. The same pattern shows up in NavService, OrganizationController, UserController, ProfileService, DRGroupService and VSAEntitySelectionTreeUtils, so I'm cleaning it up as one consistent pass instead of suppressing the warning.

Returning the expression directly keeps evaluation order and return type the same. The custom-date guard still checks getCustom() and !isFlaContext first, and the surrounding comments still apply. Inside try blocks such as getSubClientPlan, the return stays inside the try, so a ServerException is still caught. No callers need to change. Existing tests should still pass without edits. If a test is wanted, it should confirm the custom date string and the locale-grouped number output are unchanged.